The comment above the expanded-playlist builder is ambiguous. Because the quoted "Audio566421/playlist_0" sits after "onCreate", it reads as if that string covers both the folder and the id. It should say plainly that the path is the folder, so future edits keep both values in step with onCreate.

Here the code builds a Playlist with `builder.folder = "Audio566421" + "/" + "playlist" + "_0"` and an AUTOMATIC source. It matters that the folder and the id both equal what onCreate builds. If they drift, the expanded list and the resource-built list stop being recognised as one list. The current wording attaches the quoted path to "onCreate", so a reader could take it as the id too, or as some value onCreate names. The path is really just the folder value. The fix is to move the parenthetical next to "This folder". I am keeping the string concatenation unchanged rather than turning it into a literal, because this should be a wording-only edit with no change in behaviour. I still need to look at where the id is set and confirm it matches onCreate.

Nothing should change at runtime. The refresh test already covers the outcome this comment protects. After a refresh, "One|Cast" and "Two|Cast" must appear in the same list next to "*Tone A|". The test also checks that the refresh action view is expanded while the manager starts, and collapsed again once the refresh finishes. Those assertions should keep passing.